In `buildCatalogServices`, the lambda that adds the first XSAFE product to the addon plan list uses the opaque parameter name `it1`. Next to the outer `it`, this makes the block hard to read. The parameter should have a name that says it holds the XSAFE plans, with behavior unchanged.

When `xsafeData.catalogProductList` is non-empty, the code calls `first {}` on it. Inside, `xsafeAddonPlan.let { it1 -> ... }` builds an `XsafePlan` from the outer `it` (the product) and sets `serviceType` to `ServiceType.XSAFE.serviceType`. It then calls `it1.add(xsafePlan)`. Per the existing comment, `add()` always returns true, so `first` stops after the first product. The problem is readability only. `it1` sits right next to the implicit `it`, and a reader has to track which one is the product and which is the plan list.

I'm renaming `it1` to `xsafePlans`. That is the one declaration and its one use. The outer `it` stays implicit, so the product field references don't change. Replacing the `let` with a direct call on `xsafeAddonPlan` would be tidier. But it risks changing the lambda's return value, which `first` relies on, so I keep the `let`. No test changes are needed. Existing tests covering the XSAFE addon plan should still pass unchanged.